Uploading a file such as an avatar or a media item fails today because the upload path is unimplemented. Sync requests can only carry a JSON string body. The SDK needs to post a file's raw bytes with a suitable content type so the server can answer with a media id.

SyncTask.send takes the body as a String and passes it to HttpClient.request. When the body is not null, that method always sets "application/json; charset=utf-8" and writes the string's UTF-8 bytes. There is no way to send a file's bytes, which are arbitrary binary, or to name another content type. So FileTransfer.upload cannot be built on SyncTask as it stands.

I'll add a send overload that takes byte[] plus a content type, and the client gets the matching request overload. The existing String send becomes a thin wrapper: it encodes UTF-8, keeps the same JSON content type, and maps null to null. That way callers that send JSON behave exactly as before and nothing else has to be converted. Turning the file into a string instead would corrupt binary data. A null body must still mean no output at all.

The upload task itself reads the file and posts it as application/octet-stream, and it also needs a look.

Tests should check two things. A JSON send still sets the same header and bytes as before. A byte send passes its content type and exact bytes through unchanged.